After the splash, the app shows a bare screen instead of the onboarding. The onboarding pager only knows how many pages it has and renders placeholder labels such as "page 1/3". It should show the real onboarding texts, one per page, and pressing the continue button on the last page should move on to the list. Today the start flow cannot be walked through the way a user would.

ScreenState currently holds only a pageCount, passed to its constructor, plus a currentPage kept in a MutableValueState, so a change of page triggers recomposition. Because the state knows nothing about what each page says, the content can only render a generated "page x/n" label. To show real texts, the state has to carry them. I'll make the constructor take a List<StringResource> and keep it as a public field named pages. I'll derive pageCount from pages.size() so the two can never disagree. That is better than passing both values or storing a count next to a separate lookup.

Every caller that passes an int has to change. That includes the tests that build ScreenState with 3 or 5, and probably the page content, which should render pages at the current index. The onboarding model v21 can then build its state from its two string resources. Its next() advances while currentPage is below pageCount - 1 and otherwise hands off via onLastPage. A single-page list sits on its last page from the start. Tests should pin down that the first page's text is shown first, that a click reaches the second, and that only the click after that fires the hand-off.